The title bar used at the top of screens can only take its title as a plain string. Its left icon does nothing on its own, and it ignores the app's skin. New fragment-based screens need more from it. They need to set the title from a string resource. They need to show a back button that closes the screen. They need to recolour the bar and its title when the skin changes, so that they look like the rest of the app.

Right now NavigationBar is a RelativeLayout holding a background view, a back ImageView and a centred TextView. The only way to change it is setTitleText(String). Screens built on the new fragment-activity base want to pass a string resource id for the title and ask for a back button. They also want to restyle the bar from their onChangeSkinType, passing a PageContext and the skin type, the same way NoDataView does. I'll add an int overload of setTitleText. I'll add ControlAlign and ControlType enums so that callers use the familiar addSystemImageButton(align, type) form. For now that method ignores both arguments and always sets up the existing back image, whose click finishes the host if getContext() is an Activity. Inside a ContextWrapper it silently does nothing, and that edge case is acceptable here. Making new views per call isn't needed until callers ask for other buttons or alignments.

For the skin, I take colours from SkinManager.getColor: cp_bg_line_d for the bar background and cp_cont_b for the title. The pageContext parameter goes unused, but it keeps the signature the same as NoDataView's. The navigation_back drawable and both colour resources must exist. A test should check that the int overload sets the title text. It should check that clicking the returned view finishes the hosting activity. It should also check that onChangeSkinType applies the resolved colours.